The class that loads, expands and saves playlists in the background keeps the playlist currently held in memory in a private static field, and uses a local variable of the same name in the load path. That name does not describe what it holds, which makes the load, expand and save branches harder to follow than they should be. The field and its local counterpart, plus the comments that mention them, should be named for what they hold: the loaded playlist. Behaviour must stay exactly as it is, and the package-level accessors should keep their current names.

Right now the class keeps the in-memory playlist in a private static field called loadedPente. setPente writes it, getPente returns it, and onHandleIntent touches it in three branches. In the LOAD branch a final local, also named loadedPente, holds the result of loadPlaylist. Because that local shadows the static field, the code writes the static one through the class name before broadcasting PLAYLIST_LOADED_BROADCAST with the playlist id. The EXPAND branch reads the unqualified name into current and later assigns the expanded playlist back through the class name. The SAVE branch passes the unqualified name to savePlaylist.

Nothing here is broken. The issue is that the name is unclear, so every reader has to work out that it means "the playlist that is loaded right now". I want to rename the static field and the LOAD-branch local to loadedPlaylist, and update the one comment that mentions the name: the ERROR_SAVING note in SAVE.

I could rename only the static field and give the local a different name, which would get rid of the shadowing altogether. I'm choosing not to. The explanatory comment and the class-qualified writes already handle the shadowing clearly, and keeping both names in step keeps the change purely mechanical. The comment stays true word for word. I'm also leaving setPente and getPente as they are. They are package-private, so other classes in the package probably call them, and renaming them would spread into files I don't intend to change in this pass. Their bodies just need to point at the renamed field.

The thing I have to get right is name resolution. Inside the LOAD branch, after the local is declared, every unqualified use must still mean the local: the assignment from loadPlaylist, both null checks, and the id put into the broadcast. The only write to the static field there must stay qualified with the class name. In EXPAND and SAVE no local of that name is declared, so the unqualified reads must still resolve to the static field. The expanded-playlist write in EXPAND keeps its class qualifier as well. If I miss any occurrence, the code either won't compile or ends up pointing at the wrong variable, so I'll rename every occurrence at once and then confirm the old name is gone from the file.

Outside this file, the field is private, so no other class can refer to it directly. I should still search the project for the old field name in case it shows up in reflection strings or in documentation.

Tests only need to show that behaviour is unchanged. After a successful LOAD, getPente should return the loaded playlist, and the loaded broadcast should carry that playlist's id. A round trip through setPente and getPente should return the same instance. An EXPAND with nothing loaded should still end in ERROR_EXPANDING, and a successful EXPAND should leave the expanded playlist as the one getPente returns. A SAVE with nothing loaded should still report ERROR_SAVING.